Many composable lambdas in the dining-queue board call the composer's `shouldExecute` with their two arguments in the wrong order. The force bit (`changed and 1`) goes first and the "something changed" boolean (for example `(changed and 3) != 2`) goes second. The composer takes them the other way round, so these calls do not match its API and the skip logic cannot be trusted. Every such call site should match the composer's parameter order. Each body should then run or skip exactly as its comments say: it skips only when nothing changed and skipping is allowed.

Each lambda in this class follows the same pattern. It casts its composer argument to `ComposerImpl`, reads the `changed` flags, and guards the body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The comment above the board lambda describes the intent. The body runs unless the low two bits equal 2 and the composer allows skipping, and bit 0 forces a run. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the force flags second. If so, our calls pass an Int where a Boolean is expected and the reverse. That either fails to type-check or means something other than the comments say.

The fix is to swap the two arguments at every call site and leave both expressions exactly as they are. The masks differ from place to place. Here they are `3`/`2`, and elsewhere `0x13`/`18`, `0x11`/`16` and `0x93`/`146`. Those constants encode which parameter slots each lambda tracks, so I must not touch them. Only their position in the call changes.

I could instead add an overload on the composer side that accepts `(Int, Boolean)`. That would hide the mismatch, grow the composer's surface, and leave two orderings in use. Bringing the callers in line with the existing signature is simpler and keeps one convention.

The same wrong order shows up in many other composable lambdas across the project. These include the permission pages, the settings dialogs, the pickup board, the device-purpose cards and the dialog close button, so they all need the same swap in one pass. Some of those call sites write the comparison without parentheses, as in `p2 and 3 != 2`. They should be reordered but otherwise kept as written. After that, I'll search the project for any remaining `shouldExecute(` call whose first argument is an `and 1` expression.

A test should pin down the skip decision. With `changed = 2` and a composer that allows skipping, the body should not run. With `changed = 3`, it should always run. With `changed = 6`, the low bits give 2, so it may skip, matching the comment's example. For the wider masks, a value like 18 against `0x13` should skip and 19 should run.